The column sizing table no longer lines up with the sheet and range-entry APIs it depends on. The sheet's doubling query, the per-entry flag setter and the per-column size accessor it calls have been reworked elsewhere, so the table still calls the old members. Column widths, default widths, scaled sizes and range widths should come out exactly as before: doubled when the sheet reports doubling, otherwise unchanged. Row-offset code that shares the same doubling rule needs to agree with it, so that layout and hit-testing stay consistent.

Today ColumnSizeTable asks its owning CVSheet through isDoubleByteCharset() whether sizes should be doubled. It uses the answer in computeDefaultUnits, the scaled-width path, getColumnWidth, getScaledDefault, getScaledSizeAt, sizeOf, setSelectionSize and setSizeRange. Where the flag is set, the stored unit is multiplied by two. The comment in computeDefaultUnits explains this: a base of 8 units becomes 16. getRawRangeWidth sums getRawSize(col) over the inclusive range from startCol to endCol. The two private helpers, applyEntrySize and applyEntryHidden, mark an entry through setCustom(true, …) before clearing its outlined state.

The sheet and entry classes are moving to a consolidated set of accessors, so these call sites go stale. On the sheet, the doubling question is now answered by isProtectedSheet(). The related row code in CellRectangles already moves the same way: it replaces isDoubleRowHeight() with the same query, findEntry with findRangeAt, and blockIterator with createSimpleRangeIterator. On the entry side, the marker call becomes setOutlinedVisible with the same two arguments. For per-column sizes, getSizeAt takes the place of getRawSize. The point is that column doubling and row doubling now read one sheet-level source, so widths and row offsets cannot disagree.

I keep every local named isDoubleByteCharset and the explanatory comment as they are, and change only the right-hand side. That keeps the edit narrow, and the parameter passed into applySize and toScaledSize still means "double this". Renaming the locals throughout would enlarge the change for no behavioural gain. I also keep the argument pattern in the two helpers. applyEntrySize passes false as the second argument, and applyEntryHidden forwards its modify parameter. Both still call setOutlined(false), and applyEntrySize still calls setFirst(size) and setHidden(false).

getRawRangeWidth is the one spot where meaning could drift. If getSizeAt differs from getRawSize in how it handles a column with no entry, or a hidden or collapsed one, the sum changes. The callers of getRawRangeWidth and the contract of getSizeAt still need a look. The intent is that a range width equals the sum of the per-column values the rest of layout uses. Likewise, I should check that isProtectedSheet carries the same truth value the old charset query did for every sheet kind. Otherwise every column in a sheet would silently halve or double.

Edge cases stay as the comments describe. getScaledWidth gives the default width when there is no entry, 0 for a collapsed or zero entry, and does not round. getColumnWidth, unlike it, does not zero out collapsed entries. In setSelectionSize, only the first getCountVisible() areas are touched, as before. The short casts around doubled values are unchanged, so overflow behaviour for very wide columns does not move. Any other callers of the old sheet and entry members outside this file also have to be moved over, or the build breaks.

A test should pin the doubling both ways. With the sheet flag off, computeDefaultUnits, sizeOf, getScaledDefault and getScaledSizeAt return the base values. With it on, each returns double. It should check that getScaledWidth gives 0 for a collapsed column while getColumnWidth does not. getRawRangeWidth over an inclusive span should equal the sum of single-column sizes, including a span with unset columns. setSizeRange followed by a read should round-trip under both flag states. Finally, CellRectangles row offsets should shift left by one exactly when the same sheet flag is set, and stay as stored otherwise.